The global BaseApplication flag `notificationsShown` has nothing to do with notifications. It actually tells the recycle-bin and FAQ/notice filter screens to restore the previously saved filter selections instead of the ones passed in. The misleading name makes the back/apply behaviour hard to follow and easy to break. It should be renamed to say what it controls. Behaviour stays the same.

Today RecycleFilterFragment reads `BaseApplication.notificationsShown` when it parses its arguments. If the flag is set, it clears selectedFileFolderMap and selectedReasonMap and refills them from BaseApplication.SEL_MAP. Apply sets the flag to false after clearing SEL_MAP, and the back path sets it to true. FaqNoticeFilterFragment.backPage sets it to true, and RecylebinFolderDetailFragment.onAttach resets it to false. So the flag only means "restore the saved filter selection on the next opening". I'm renaming it to `restoreFilterSelection` and leaving the logic alone. That is clearer than adding a second flag next to the old one or hiding it behind a wrapper.

The field is declared in BaseApplication's companion, so every reader and writer has to move with it: the three sites here, the FAQ fragment, the folder-detail onAttach, and its comment. I also need to search the rest of the project for other uses, since the old name may appear elsewhere. Nothing should change at runtime. A test should confirm that after back-navigation the saved SEL_MAP selections replace the passed-in arguments, and that after Apply the arguments are used.